The traffic route reader and body-converter class refers to JSON, collection, string and HTTP body types (for example `JsonFormat`, `FailureResult`, `HttpResponseBody`, `DataBuffer`) that are not the kotlinx.serialization, Kotlin standard library, OkHttp and Okio types the rest of the project uses and that callers pass in. As a result the class does not build against those libraries, and the route parser and the response-body handling cannot be tested. It should work with those libraries directly. The documented behaviour must not change: how answers are parsed, how bad entries are dropped, and how bodies are buffered, passed through or closed.

The class has two relevant jobs. `getTrafficData` decodes the route service's answer: it reads "LongLatPath" strings into points (latitude first, trimmed, empty pieces kept), "Speed" entries into sorted `SpeedEntry` values, "Len" and "Trafficlights" as doubles, and "AffectingBlockings" into blockings with a "temp-blocking-" id. `dispatch` handles response and request bodies by variant. Today every library call goes through names such as `JsonFormat.DEFAULT`, `JsonElementDeserializer.INSTANCE`, `FailureResult`, `CollectionFunctions`, `StringFunctions`, `DoubleParsing`, `IntParsing`, `Checks`, `EmptyMapValue`, `EmptyListValue`, `ListFunctions`, `StringConcat`, `HttpResponseBody`, `DataBuffer`, `ContentType`, `BufferedBody` and `UnitValue`. The path array is also read through a field `.d`.

None of these are the types that callers and the data classes are built on. `GeoPoint`, `SpeedEntry`, `RouteSummary`, `BlockingInfo` and `TrafficData` are Kotlin data classes. The bodies that arrive are OkHttp `ResponseBody` and `RequestBody`. So the fix is to point each call at its real counterpart rather than keep a separate set of helpers. Decoding becomes `Json.Default.decodeFromString(JsonElement.Companion.serializer(), content)`. A caught Throwable becomes `ResultKt.createFailure(e)`, and the null check tests `Result.Failure`, so malformed JSON still yields null. `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly instead of going through a field. Splitting keeps `StringsKt.indexOf` with `ignoreCase` false and `CollectionsKt.listOf` for the no-comma case. Trimming, `isBlank`, `toIntOrNull` and `toDoubleOrNull` move to `StringsKt`. `Intrinsics.areEqual` keeps Pref true only for exactly "1". Empty defaults come from `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, and sorting goes through `CollectionsKt.sortedWith` with the same `OrderingComparator(7)`. For the blocking id, plain string concatenation "temp-blocking-" + index gives the same text without any helper.

In `dispatch`, variant 3 reads the whole source into an Okio `Buffer`. It then builds a new body with `ResponseBody.create(contentType, contentLength, buffer)` and closes the original in `finally`. Variants 4 and 5 return the request or response body unchanged. Variant 6 closes and returns Kotlin's `Unit.INSTANCE`, and the default closes and returns null. One Java-specific effect is that `BufferedSource.readAll` throws the checked `IOException`, so `dispatch` has to declare `throws IOException`. I still need to check that the interface declaring `dispatch` allows this, and that Java callers handle or propagate it.

Edge cases to keep exactly as they are: "1,,2" keeps its empty piece, while a string with no comma gives one piece and is then dropped. Non-string path elements (numbers, null, nested arrays) are dropped. Speed keys that are not integers, or entries without a numeric Time, are dropped. A missing "Len" becomes 0.0. "Trafficlights" is truncated toward zero, and a missing value stays null. A blocking with blank Text is dropped, but one without Index is kept with a null id. Any non-zero Recurring counts as true. The decode call must stay inside the try so that a truncated document like `{"LongLatPath":[` still returns null. A top-level array, or an object without a path, must also still give null.

Other code probably needs to follow. The `OrderingComparator` used for variant 7 should compare `SpeedEntry` ids in ascending order. A small parser entry point can simply delegate to `getTrafficData`. The build needs kotlinx.serialization, OkHttp and Okio available, both for the main code and for the tests.

A test should pin down one full answer: points with trimmed coordinates and latitude first, speeds sorted by id with Pref only for "1", length 1234.5, lights 3 from "3.7", and a blocking with id "temp-blocking-2". A second test should cover rejection of malformed or wrongly shaped input and the dropping of each kind of bad entry. For `dispatch`, tests should check that variant 3 returns a readable copy and closes the source, that variant 6 closes the body and returns Unit, and that the pass-through variants leave the body open.